DbCacheUtils.loadFromDb keeps pushing new values to its caller every time the cached entry for that key is later saved or cleared. Callers want a single snapshot of what is stored at the time of the call, or null if nothing is cached, without later writes arriving as extra updates.

Right now loadFromDb returns Transformations.map over the DAO's LoadCache(key) LiveData. Room re-emits whenever the table changes, so an observer that reads a cached object once gets another callback after a later save or clearCache. After a clear, that callback is null. Callers treat this as a one-time load, so these extra deliveries are surprising. I keep the mapping as it is: null entity or null data gives null, and a parse failure gives null. Then I wrap the mapped LiveData in a MediatorLiveData. Its source callback removes the source and sets the value, so exactly one value goes out per call. Even a null first emission counts as the single delivery.

I don't change the DAO query to a non-reactive one. That would push the read off LiveData and change the threading, while the wrapper stays local. The test should save, load, clear, load again, and then assert that the first observer saw exactly one delivery.